Logging calls across the SDK go through RtLog using long method names such as info, warn and error. The logger's short-form API (i, w, e) should be the one used everywhere. DownloadTask's connect-phase logs must follow it too, so call sites stay consistent and keep compiling.

In DownloadTask's connect path, three messages go through RtLog.info, each wrapped in an RtLog.isRtLogActive() check: the notice that the file length wasn't saved so a connect task begins, the onConnected success line with size and multi flag, and the onConnectFailed line with the error message. The logger's call sites are moving to the short names across many classes, so these three calls must become RtLog.i. If the long names are dropped from RtLog, they would no longer compile.

I'm keeping the isRtLogActive guards and the message text exactly as they are. Only the method name changes, so the connect flow still calls buildPartialTasks and setFailed the same way. Other logging calls elsewhere in this file probably need the same rename, and I should check. There is little to test beyond the build compiling. A check could confirm that the connect callbacks still log at info level with unchanged text.